Every screen in the app extends a base activity named b_2 and supplies its layout through a method called u(). Neither name says what it is for, so anyone reading or adding an activity has to guess. The base class and its layout hook should have descriptive names, while every screen behaves as it does now.

Each activity, ExoPlayerActivity included, imports androidx.nemosofts.b_2, extends it, and overrides a final int u() that returns the screen's layout, here R.layout.activity_player. The base class probably inflates whatever u() returns, but the names give no hint of that. The fix is to rename the base to BaseActivity and the hook to getLayoutResourceId(). I prefer that over adding a well-named wrapper that delegates to u(), because two methods meaning the same thing would confuse things further.

The rename has to land in the base class and in every subclass at once. An override left on the old name would simply stop overriding and fail to compile, or silently lose its layout. So I'll search the whole project for b_2 and u(), including activities I haven't opened yet. For a test, a build plus launching a few screens to check that each inflates its own layout, such as the player and the about screen, is enough.